The inflate and gzip helpers in ZipHelper corrupt some decompressed results. Highly compressible payloads can come back truncated, because inflation can stop while output is still pending. Invalid deflate input makes the inflate-to-string helper crash instead of returning null. Gzipped UTF-8 text can contain garbled characters wherever a multibyte character falls across a read boundary. Decompressed responses should come back complete and correctly decoded, and bad input should fail gracefully.

Today `inflate` loops only while `decompresser.needsInput()` is false. It sizes `buf` to the compressed input, so output larger than the input takes several passes. Once the inflater has consumed all its input, though, it can still hold output, and the loop quits without collecting it. I want the loop to run until `finished()` is true, and to stop early only when the inflater needs input and the last `inflate` call gave nothing. Seeding `byteCount` with `buf.length` guarantees at least one pass for non-empty input. A truncated stream then ends cleanly on a zero-byte read instead of spinning.

`inflateToString` passes whatever `inflate` returns straight to `new String`. When `inflate` returns null, which is its starting value, probably left that way on a format error, this throws. Returning null early keeps the helper's contract of yielding null on failure.

In the gzip path, each `gis.read(buffer)` chunk is decoded to a String on its own, so a multibyte UTF-8 sequence split across two reads becomes replacement characters. Decoding per chunk with a stateful decoder would also work, but collecting the raw bytes in a `ByteArrayOutputStream` and decoding once with `toString(UTF8)` is simpler and correct. That needs the extra import. Callers elsewhere may need a look in case they rely on a non-null string. Tests should cover a highly repetitive payload whose inflated size is many times its compressed size, invalid deflate bytes returning null from `inflateToString`, and gzipped text with multibyte characters long enough to straddle the read buffer.